The limit-learning screen's open and close actions still pass the old separate permissions: magnets open or closed, and night mode. The shutter helpers now take a fitter-mode and force pair. This screen needs to move to that pair so it keeps working. During limit learning a fitter must still be able to drive the shutter past the usual blocks.

Right now startOpening in LimitLearningPresenter calls sendOpenings with openMagnetsAllowed = true and nightModeAllowed = true. startClosing calls sendClosings with closeMagnetsAllowed = true and nightModeAllowed = true. Both pass physicalShutterService. The helpers now take fitterMode and force instead of these per-condition flags. I can see that in the new extension forms, which forward sendOpenings(this, fitterMode, force) and sendClosings(this, fitterMode, force). So the old named arguments probably no longer compile. Limit learning is the fitter's job and must ignore the usual safeguards, so I set both fitterMode and force to true. That should keep the current intent of the comment above startOpening: opening is allowed with magnets open and night mode on.

I could switch to the extension form, physicalShutterService.sendOpenings(fitterMode = true, force = true). Keeping the plain helper call is the smaller change, though, and it behaves the same because the extension only forwards. The stop methods stay as they are. A test should check that both start methods pass fitterMode = true and force = true, so the frames they send are the fitter/forced ones. Other callers of these helpers still need a look to see which values fit them.